The dependency factories in the launcher's DI setup do not build against the real Kotlin runtime and Koin. CacheComponentFactory, and similar factories elsewhere, look up dependencies through a ClassKey helper and use Lambda, Function2 and Scope without importing them. None of this matches the library API Koin's Scope.get actually expects. I want these lookups to compile and resolve against the real Kotlin and Koin types. AppComponents must still receive exactly the same eleven dependencies in the same order, so nothing is mis-wired at runtime.

CacheComponentFactory is a Lambda that implements Function2. Its invoke builds an AppComponents by calling scope.get once per constructor parameter, with a null qualifier and null parameters each time, and casts each result to the expected type. Each type key is built with ClassKey.get(X.class). The file also uses Lambda, Function2 and Scope without importing them. ClassKey does not belong to either library, so the factory probably cannot compile or link against the real Koin Scope, whose get takes a Kotlin KClass.

The fix is to pass a real KClass at each call site. From Java, the standard way to get one is Reflection.getOrCreateKotlinClass(X.class). That is what Kotlin itself produces for reified lookups, so it gives Koin the exact key it registers definitions under. I could write a small local ClassKey shim that wraps this call. I'd rather not, because it adds a layer that only hides the real API. I'll add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope.

The comment on this factory warns that argument order must match the AppComponents constructor. Several dependencies are resolved by type, so a swap would either fail a cast or silently mis-wire a dependency. I'll keep the order from Context through HomeActivityController unchanged, and keep the null qualifier, null parameters and every cast as they are. Only the key expression changes.

The same pattern shows up in other places. StorageComponentFactory, DatabaseAction, ServiceFactory, HomeScreenPaddingManager and SettingsActivity use ClassKey.get or ClassKey.of, and they need the same treatment. Some of them also read getKoin().scopeRegistry.rootScope as fields, and those should go through getScopeRegistry().getRootScope() instead. SettingsLauncher's ConstructorMarker should become Kotlin's DefaultConstructorMarker, and the PurchaseManager import there should point to app.launcher. Other callers of ClassKey probably exist and still need a look.

A test should start a Koin module with a distinct stub for each of the eleven types, invoke CacheComponentFactory, and assert that every AppComponents field holds the matching stub. That check catches a reordering that the compiler would miss. A similar resolution check for StorageComponentFactory's AdaptiveIconSettings would also be worth having.